The app API interface still builds its default request bodies through the old shared-parameter helper, while the rest of the networking layer is moving to the signed common parameters and the new network engine. Calls that rely on the defaults — setting device info, ad space config, update check and shield config — should send the same signed common fields as every other request. Otherwise these calls go out with a different parameter set than their siblings, and the server may treat them inconsistently.

Today ApiService gives four suspend POST endpoints a default body of RequestParams.baseJson(): postSetDeviceInfo, postAdConfig, checkUpdate and postShieldConfig. Kotlin evaluates that default on every call, so each request gets a fresh object. ApiRepository and UploadApi are switching their bodies to RequestParams.getSignedParams(), and ApiRepository now builds its proxy from NetEngine.instance.callShowRetrofit(). If ApiService keeps baseJson(), any caller that leans on the defaults, such as the setDeviceInfo or shieldConfig paths the new GameRepository uses, would send a different common payload from the explicit-body calls.

I am changing only the default expressions to getSignedParams() and the KDoc line that names the default source. The call-per-invocation behaviour stays, so no two requests share a mutable JsonObject. That matters if the signed parameters probably carry something per-request, like a timestamp. I could drop the defaults and make every caller pass a body, but the repository already depends on calling some methods with no argument. Keeping the defaults keeps those call sites untouched. Java callers still have to pass a body, as the comment says.

A comment in ApiRepository still says every request starts from baseJson(), and that needs updating. I also need to check that nothing else still calls baseJson() or ParamBuilder. A test should capture the request body for a default-argument call such as checkUpdate and assert it matches what getSignedParams() produces. It should also check that two calls in a row get distinct objects.